Tapping a row in the "my tasks" list sometimes opens the wrong task. When a user taps one task and then another before the first type 1 response comes back, the detail screen opens with the form data from the first request but the access model and task id of the second tap. Also, during a reload the list keeps showing the old rows until the response arrives. Each tap should open exactly the task it was made on, and a reload should not leave stale rows on screen.

Today onItemChildClick stores the tapped row in the field selectTaskApplyModel and then sends the type 1 request. The request's taskApplyId comes from that field when the request is built. The response callback reads the same field again to fill accessModel and taskApplyId on the intent. If a second tap overwrites the field while the first request is in flight, the first response builds an intent that mixes its own formId/dataId with the second row's accessModel and id. The field comment even calls this out as expected behaviour. I don't want to keep that.

The smallest fix is to copy selectTaskApplyModel into a final local, requestedTask, at the point the request is built, and use that local inside the anonymous HttpCallBack. Each response is then tied to the row that triggered it. Debouncing taps or cancelling earlier requests would be heavier and would still leave the shared field as the source of truth. I'll update the field comment to say the field is read when the request is sent. The guarded case is a response that resolves after another tap. Two responses can still each start an activity, which this change does not address.

Separately, the reload path clears dataList but does not rebuild the adapter until the response. I'll call setListAdapter() right after the clear so the list empties at once. I still need to check whether setListAdapter handles an empty list cleanly. A test should fire two taps before the first response and assert that the first intent's taskApplyId matches the first row.